Two presentation problems show up in the menus. On the end-of-level statistics screen, the right-aligned numbers (level time, time bonus, level score and total points) sit too far right and can run past the edge of the value column instead of lining up inside it. Separately, several menus open with the highlight on some item in the middle of the list rather than the first one: the continue prompt, the sound question, help and settings. Every menu should open with the first entry selected, and the statistic values should stay inside their column.

In the statistics drawing, each of the four values is drawn with Graphics.RIGHT | Graphics.BOTTOM, anchored at an x of (240 - STATISTIC_GAP) + (m_StatisticsImageW >> 1). Because the anchor is the right edge of the text, adding half the statistics image width pushes that edge half an image to the right of 240 - STATISTIC_GAP. The width limit passed alongside is 120 - (STATISTIC_GAP + (m_StatisticsImageW >> 1)), which already takes the gap and half the image off the available space. The anchor should match that limit and pull the right edge inward by the half image, not push it out. Flipping the sign to subtract keeps the value block inside the area the width argument describes, so the numbers end inside their column and probably no longer overrun the screen edge.

I could change the width argument or the alignment flag instead. But the width expression already matches the intended column, and the label drawn just above it uses a mirrored offset around 160 that probably reflects the intended layout. Changing only the sign of the anchor offset is the smallest fix that lines the four values up. All four drawText calls share the same expression, so I change them together. Otherwise one value would stay misaligned.

The second problem is the initial value of menuLayoutItem when a state is entered. In the layout setup switch, MENU_STATE_MAIN_MENU_START_CONTINUE starts with item 2 selected. Moving into MENU_STATE_SOUND_REQUEST sets it to 6. Opening MENU_STATE_MAIN_MENU_HELP from either of its two entry points sets it to 1. Opening settings sets it to 4. Those look like leftover indices rather than deliberate choices. An index of 6 on a yes/no style sound prompt is suspicious and might even be past the end of that menu, which I still need to check against the menuLayouts table. Setting all of them to 0 gives the consistent behaviour the user expects: the cursor starts on the first option.

The sound request handler branches on menuLayoutItem == 0 to decide what happens on confirm. So starting at 0 means a player who just presses select gets the first option's behaviour. I should check that the first option is the one we want as the default, because this now decides what sound setting a quick confirm picks. The same applies to the continue prompt. Confirming without moving the cursor now picks entry 0, and I need to look at what that entry does in the handler. In help, the code separately resets menuLayouts[m_bCurrentState][0][1] and scrollHelpY to 0, and those stay as they are. Only the cursor index changes, which fits the existing comment that help always opens at the top.

I also want to confirm that no rendering or input code for these states assumes the old starting indices, for example by treating a particular index as the "back" item on first draw. Other states already set menuLayoutItem to 0 on entry in places, so 0 is probably a valid index everywhere.

For testing, I would open the statistics screen with long values, such as a multi-digit score and a time over ten minutes. Then I would check that each value's right edge stays inside the column and lines up with the others. For the menus, I would enter continue, sound request, help (from both entry paths) and settings, and check that the first item is highlighted each time. Pressing confirm right away should trigger the first option.